This activity builds its progress dialog and tints its back icon through dialog types and methods whose names are unclear (b_2, a_2, a(), d()) and through a local color helper. The activities that share this setup go about it in different ways. Anyone reading or maintaining the screen has trouble seeing what the code does. The screen should use the standard AppCompat alert dialog and the usual AndroidX color lookup, and import ViewFinder from the same package as the sibling activities. Behaviour should stay exactly as it is now.

Right now the activity declares progressDialog with the type androidx.appcompat.app.b_2. It creates the dialog with new b_2.a_2(this).a() and attaches the inflated api_progress_bar layout through d(progressView). It tints backIv white through compat.ColorResolver.Impl.getColor. None of these names say what they do. Sibling activities such as DueListActivity and DownloadActivity tint the same icon through a different helper, ContextHelper.ColorResolver, so the same step has two spellings across the app. ViewFinder also comes from util here and from viewutil elsewhere.

I'll use the well-known equivalents. The field becomes androidx.appcompat.app.AlertDialog, built with AlertDialog.Builder(this).create() and given its content through setView. The tint comes from ContextCompat.getColor. The ViewFinder import points at views, which the other activities move to as well. This keeps the behaviour I can see: setCancelable(false) still runs, so back cannot dismiss the dialog while the request runs. The view is still set before the dialog is shown. I'm leaving the android.support.v4.media.b_2.d(0, window) call alone. Its meaning is unclear, it touches only the window, and it is a separate cleanup.

progressDialog is a public field, so changing its type affects every caller. Callbacks and listeners that call show or dismiss on it probably compile unchanged, but each reference still needs a look. UpdateRegDetailActivity, DueListActivity and DownloadActivity get the same dialog, color and import treatment so the pattern matches everywhere. A test should check that after onCreate the dialog exists, is not cancelable, and holds the progress layout, and that the back icon carries a white color filter.